The revenue-sharing screens were renamed to match the feature name, and the dispatch code still calls the old names (MonetizationRoute, MonetizationScreen, EligibilityPanel). Those calls no longer resolve, so the app does not build. The campaigns screen also takes a new trailing argument, and its call site here still uses the old signature. Every call site should point at the current revenue-sharing and campaigns screens and pass its arguments in the current form. Nothing about what each screen does or which action each parameter triggers should change.

ActionDispatcher picks a composable by case number and calls it with values held in its fields ($state, $onBack, $onRequestWithdraw, $onSetupStripe) plus the composer and changed flags. Case 20 calls RevenueSharingKt.MonetizationRoute with two U6.a_2 callbacks, the function in $state and a DashboardViewModel. Case 21 calls MonetizationScreen with a UiState and three callbacks. Case 18 calls CampaignComposables.CampaignsScreen with six arguments. The revenue-sharing functions now go by RevenueSharingScreen and RevenueSharingContent. RequirementsContent replaces EligibilityPanel and is called from ConsumerDispatcher. CampaignsScreen now takes a trailing int, probably a defaults bitmask.

The fix is a rename at each revenue-sharing call site. The argument order and the field each argument is cast from stay exactly as they are. The cases reuse fields in odd ways: the view model sits in $onSetupStripe, and the function sits in $state. Reordering anything while renaming would quietly wire the back action to withdraw, or the reverse. For CampaignsScreen I pass 0 as the new last argument. That most likely means no parameter falls back to its default, which matches the old call where every value is supplied.

Other call sites need the same treatment. NavComposableContent calls the route with a null view model and 0 flags, and ConsumerDispatcher calls the requirements panel. Any other caller of the old names still needs a search. DashboardViewModel's supertype also changes along with this. A test should build both the route and the content screens from ActionDispatcher and NavComposableContent. It should check that back, withdraw and setup-Stripe each reach their own handler, and that the campaigns screen still renders with the view model passed in.